The constraint-tracking helpers depend on a local tracker and listener wrapper, plus hand-rolled flow-combining code with unclear names. They should use the library's own work-constraints tracker, listener and WorkSpec types, so that tracking matches the library and the duplicated plumbing goes away.

Right now trackConstraints takes a work.tracking.ConstraintsTracker, a local ConstraintsListener and a work.model.WorkSpec. The collection class next to it does the combining by hand. It filters tracker.constraintTrackers by isConstrained(spec), maps each one to track(spec.id), and passes the flows through W.j and t_2, whose meaning is unclear. I want trackConstraints to accept androidx.work.impl.constraints.WorkConstraintsTracker and OnConstraintsStateChangedListener, with androidx.work.impl.model.WorkSpec. Then ConstraintsCollectFlow can just collect tracker.track(spec) and stop combining per-constraint flows itself.

In this file only the imports and the parameter types change. The job ownership, the dispatcher, TAG and DEBOUNCE_MILLIS stay as they are. Callers of trackConstraints probably need a look so they pass the library types. A test should confirm that a spec's combined state still reaches the listener with that spec, and that cancelling the returned job stops collection.